The helpers that coerce loosely typed API response values (integers with a fallback, hashtables, vectors, empty-string checks) sit in the file-utilities class, and the hashtable conversion exists under two different names. Callers should use one consistent home and one set of names, with unchanged parsing results.

Album's private constructor reads "aid", "privacy" and "comment_privacy" through FileUtils.toInt with a default of 0. The same coercion is spread across Note, Photo, Poll, PollAnswer, FeedItem, Notification, SortedRequest, ItemRequest and the like callbacks. Some of these callers use FileUtils.asHashtable and others use FileUtils.toHashtable for what looks like the same conversion. These helpers deal with response payloads rather than files, so I am gathering them on BoundedBuffer under single names: toInt, toHashtable, toVector and isEmpty.

I am repointing every caller rather than leaving forwarding methods in FileUtils, so only one spelling remains. After that, FileUtils probably still needs a check for leftover callers in the files I am not touching. The constructor logic stays the same, including each default value passed: 0 for the Album fields, the current value (or 1 for can_comment) in Note.loadFields, and -1 for the Photo like and comment counts. A test should confirm that BoundedBuffer.toInt returns the given default for null or missing keys and parses the same input types as before. It should also confirm that toHashtable returns null for anything that is not a hashtable, since Photo and the like callbacks branch on that null.